The home tips adapter's setItems accepts only a List of BaseItemBean, so callers holding a differently typed list cannot pass it without converting it first. It should accept any list and keep the current replace-in-place behaviour, matching the other home adapters.

Today setItems takes a List<BaseItemBean>. It returns early when the list is null or empty, so the current entries stay. Otherwise it hands a callback to k, and inside that callback it clears items, adds everything from the list and calls p(items). Because Java generics are invariant, a caller with a List of a BaseItemBean subtype, or an untyped List<?>, probably cannot pass it without copying or casting first. The products, flash sale and press adapters get the same widening, so the call sites are probably meant to be shared or generic.

I'm widening the parameter to List<?> and casting to List<BaseItemBean> at addAll, with the unchecked warning suppressed. I'm not using List<? extends BaseItemBean> because that would still reject lists whose element type isn't known statically. The cost is that the cast checks nothing, so a wrong element type only fails later, when an item is read as a BaseItemBean. The null/empty guard, the clear-then-copy inside the callback and the call to p all stay the same. A test should check that a list of a subtype replaces the items, and that a null or empty list leaves the existing items untouched.